The wrapper methods on NoticeRequest (and the sibling CourseRequest and StudentRequest classes) are named for things they don't do. loadNoticeRead actually calls fetchStudentPushDetail, loadNoticeByType calls fetchStudentNoticeDetail, and sendNotice calls saveAlreadyReadNotice. Their parameters are misleading too: "token" is really a notice id, and "noPushStudent" is really a list of class notice ids. Readers have to open every wrapper to learn which endpoint is hit and what each argument means. Each wrapper should be named after the API call it forwards to, with parameters named for what they carry, and behaviour unchanged.

NoticeRequest is a thin CompositeDisposableHolder. Each method hands its arguments, in order, to one NoticeApi or NetworkApi call and keeps the returned disposable. The trouble is purely naming. loadNoticeList forwards to fetchNoticePageList. loadNoticeDetail forwards to fetchPushDetailInfo. loadNoticeUnread forwards to NetworkApi.getUnReadNum. pushNotice forwards to updatePushStatus. The parameter names mislead as well: "mark" is passed where the API takes a page number, and a parameter called "type" holds a list of UserPushDetailVo.

I am renaming every wrapper to exactly the name of the API method it calls, so that fetchStudentPushDetail on the request means fetchStudentPushDetail on the API. I could instead keep the load* names and add doc comments, but comments drift, and the mismatch would stay at every call site. I could also invent new descriptive names. That would give each endpoint a second vocabulary, and the wrappers add no logic that would justify one. For parameters, I use the API's own meaning where it is clear: pageNum, pushDetailId, noticeId, schoolClassId, noticeType, wholeReadFlag, classNoticeIdList, userPushDetailList. The trailing string whose role is unclear becomes a neutral "tag" rather than a guess.

This must stay a pure rename. Argument order and types stay as they are. That includes the Int page number in fetchNoticePageList, the Boolean in saveAlreadyReadNotice, and the java.util.ArrayList type on updatePushStatus. Nothing new is validated. The doc comments that say the list and string are forwarded unchecked still hold, so I only update their wording to the new parameter names. getUnReadNum is wrapped twice, here and in CourseRequest, and each class's comment points at the other by method name. Both comments need to name getUnReadNum, or they will point at methods that no longer exist. Any Kotlin caller using named arguments would break on the new parameter names, so I need to check call sites for that.

Every caller has to move to the new names. In NoticeViewModel, loadDetail, push, updateReadStatus, markAllRead, readNotice, removeNotice and search all invoke the old names through the presenter cast. Each keeps its own name and arguments and only changes the request method it calls. The same treatment applies to CourseRequest and StudentRequest, where names like loadCourseList and loadStudentByName hide verifyUserInfo and changeViewFlag. Their view models, and any other users of the old names across the project, still need a search. The compiler will flag whatever I miss.

Since behaviour must not change, a test should check that each NoticeRequest method calls the matching API method with the same arguments in the same order. For saveAlreadyReadNotice, that means passing through the empty trailing string that push supplies. The view-model methods should still post their results to the same LiveData as before: detailList, pushResult, readStatus, allRead, noticeList, deleteNotice and searchResult.